The item dialogs cannot compile against EditorDialogs as it stands. They look up the shared holder under a lowercase `instance` name, and they use `itemIdLabel`, `vanityIdLabel` and `dyeIdLabel` for the item, vanity and dye ID texts. EditorDialogs only offers `INSTANCE` and the older `...IdText` names. Please make EditorDialogs answer to the names those dialogs use. Any code that still reads `INSTANCE` must keep working. The shared composable contents must stay the same objects, wrapped once under their existing keys, so that the rendered dialogs do not change.

Right now EditorDialogs exposes a single holder, `INSTANCE`, and a set of static `r0.b_2` fields. Each field wraps a stateless content singleton through `a8.o_2.n`, using a fixed integer key. Three of them, `itemIdText`, `vanityIdText` and `dyeIdText`, are named in a way the item dialog code does not use: it expects `itemIdLabel`, `vanityIdLabel` and `dyeIdLabel`, and it reads the holder as `instance`. The same mismatch runs through sibling holders. DialogButtons, NpcEditorComposables, DownloaderComposables, SignEditDialogs and InvasionComposables are being brought in line with their callers in the same way, so I'll follow the same pattern here.

For the holder, I'll add `instance` as a second static final that points at `INSTANCE`, the way DialogButtons does. Renaming `INSTANCE` instead would break whatever still reads the uppercase name, and keeping both costs nothing because the same object stays behind both names. For the three text fields, a rename is enough. Each field should keep its integer key (-1350919274, 744916277, -1454215468) and its content singleton (`ItemIdTextContent`, `VanityIdTextContent`, `DyeIdTextContent`). The class comment asks for stable keys, and changing a key could change how the wrapped contents behave. All the other fields stay exactly as they are.

The old `...IdText` names are probably still referenced by some callers. I need to search the project and point every one of them at the new names, or the build will fail. A test should pin down three things. `EditorDialogs.instance` and `EditorDialogs.INSTANCE` must be the same object. Each renamed field must still be non-null after the class loads. Reading a renamed field twice must return the same wrapped object.